Deleting the selected piece from a collage removes two pieces instead of one: the chosen piece and the piece after it disappear, while the image path list loses only one entry. Deleting should remove exactly the selected piece and keep the lists aligned.

In the delete branch of the dialog click handler, I look up indexOfPiece for the handling piece. Then I call remove(indexOfPiece) on puzzleView.getPuzzlePieces() and invalidate the view. Then I fetch the same list again into puzzlePieces and call remove(indexOfPiece) a second time. getPuzzlePieces() probably returns the live list, so the second call drops whichever piece has moved into that slot, or throws if the deleted piece was last. imagePaths is trimmed only once, so the pieces and paths fall out of step. The comment says pieceOrder and pieceEntries depend on that alignment too.

The fix is to keep one removal through the puzzlePieces local and move invalidate() after it, so the redraw happens once the list has changed. I keep the local variable because the code below probably uses it when pieceEntries is empty. A test should delete the first, a middle and the last piece. Each time the piece count and imagePaths should both drop by one, the neighbouring piece should stay, and deleting the last piece should not throw.